Task-state and task-type checks are hard-coded as bare integers in MyTaskAdapter and in several other adapters and screens. The user-status values 0, 1 and 2 mean checking, complete and failure. The type numbers 3 and 7 mean forward and game. Readers have to work out these meanings from comments, and the same magic numbers appear again in each file. I want these checks to use named values from the shared constants interface the adapters already implement, so the meaning is clear where the check happens. On-screen behaviour for every status and type must not change.

MyTaskAdapter implements IConstants but still compares userstatus and type against literals. In getView, a userstatus of 0 shows the checking text in light gray in place of the income. A userstatus of 2 shows the income in light gray, and any other value shows it in red. setTaskState switches on userStatus. Case 0 is the checking badge and case 2 is the failure badge. Case 1 is complete when status is 0. When status is non-zero and the type is 3 or 7, it shows the again badge. A userStatus outside 0 to 2 leaves the view's earlier text, background and color unchanged. Nothing is wrong with the logic. The problem is that the numbers carry no meaning, and the same 3 and 7 checks are copied across My_TaskAdapter and TaskCenterAdapter.

I'm replacing the literals with named constants from IConstants. For user states these are TASK_USER_STATE_CHECKING, TASK_USER_STATE_COMPLETE and TASK_USER_STATE_FAILURE. For types, TASK_TYPE_FORWARD and TASK_TYPE_GAME are used here, and TASK_TYPE_AUDI, TASK_TYPE_TEST, TASK_TYPE_ANS, TASK_TYPE_ADV and TASK_TYPE_PRAISE are used elsewhere. I could instead add a local enum or a private helper such as isRepeatable(type) in each adapter. That would spread the definitions back out, though, and these classes already implement IConstants. The constants also have to be compile-time int constants so they stay valid as case labels in the switch. The `0 == status` check in case 1 compares a different field whose meaning isn't settled, so it stays a literal.

The values must match the old literals exactly: checking 0, complete 1, failure 2, forward 3, game 7. TaskInfoActivity's range check from TASK_TYPE_AUDI to TASK_TYPE_GAME only works if those are 1 and 7, because it indexes title[mTaskType - 1]. TaskAdapter's analytics switch relies on types 1 to 5 mapping in order. TaskCenterAdapter doesn't implement IConstants, so it needs the import and qualified names. Its userStatus switch also has a value 3 meaning unclaimed, which none of the three user-state names I'm introducing covers. That switch can keep its literals for now, but I should check whether the two user-status fields really share one meaning. The comments in MyTaskAdapter that spell out the numbers need rewording so they refer to the names.

One edge case is unchanged. A userStatus outside the named states still falls through setTaskState without resetting the recycled view. In getView, the income branch still treats any value other than checking and failure as red. I'm keeping both behaviours as they are, since this is meant to be a refactor.

A test should check that the constants equal the old literal values. It should also pin the rendering for each user state and type combination in setTaskState and getView. For complete with a non-zero status, forward and game should show again and any other type should show complete. Checking and failure should get their own text and backgrounds. In TaskInfoActivity, types 1 and 7 should get titles and types 0 and 8 should finish the screen.